The generated DI factories, including the one for ListenInteractor, call library helpers through short, meaningless names such as Preconditions.e. This makes the wiring hard to read and check. Each call should use the helper's real, descriptive name so the code says what it does, with no change in behaviour.

In the ListenInteractor factory, the static provide method calls module.provideListenInteractor with appData, telvedexInteractor, repositoryManager, configRepository and liveDataHub. It wraps the result in Preconditions.e and casts it to ListenInteractor. That call is the null guard on the @Provides result, but the name e says nothing about it. The fix is to call the library's own descriptive method, checkNotNullFromProvides. I am changing only the method name. The argument order, the cast and the returned value stay exactly as they are, so a null from the module should still fail in the same way.

The same cryptic call sits in the sibling factories: TelvedexInteractor, AppDatabase, FeaturesManager, PlayerLiveDataHub, SessionStore and Repositories. Related code also uses j.a.a and h.a.c where it means javax.inject.Provider and dagger.internal.Factory, and m_2.f where it means Intrinsics.checkNotNullParameter. All of these get the same rename so the names are consistent. The main check is that everything compiles against the real Dagger Preconditions. A test would assert that a module returning null still makes the factory throw.